SelectVehicleFragment still looks up views with the old pattern: it calls the untyped findViewById and then casts the result to TextView or RecyclerView. This causes lint noise and reads poorly. The lookups should use the typed form, and the fragment's behaviour should stay exactly as it is.

In SelectVehicleFragment, updateUserFullName finds R.id.user_full_name_text_view and casts it with `as TextView` to set the full name. The list setup first checks that R.id.list is a RecyclerView. It then finds the same view again and casts it with `as RecyclerView` inside a `with` block that sets the layoutManager and adapter. Both lookups can use the generic findViewById<T>, which returns the typed view and drops the explicit cast. This matches the cleanup elsewhere in the project: a pointless hasNextStop() call is gone from MainPresenter, and SharedPrefs now returns values directly instead of holding them in temporaries.

The `is RecyclerView` guard stays. It still decides whether the adapter is set, so I only tidy the second lookup under it, with no change in behaviour. The `view!!` in updateUserFullName also stays. A test should confirm that the name text still updates and that the list still gets its adapter and a LinearLayoutManager.